Across the native islands code, platform version checks and tuning values are written as bare numbers: SDK levels like 29, 31 and 34, the 0.5 scroll-range threshold, a 250 ms hold window, the 2 px underlay bleed, and the culling offset. Replace them with named platform codes and shared constants so intent is readable and values stay in sync.

In the capabilities object, PROJECTION_3D is enabled when Build.VERSION.SDK_INT >= 29 and BACKDROP_BLUR when it is >= 31. Those numbers say nothing about which release they mean, and a reader has to look them up. The platform already provides Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which resolve to the same integers. Using them keeps behavior identical, lets lint and readers see the intended release, and matches how the finger-scroll code will check UPSIDE_DOWN_CAKE for nanosecond event timestamps.

I am not adding a helper like an isAtLeastS() function. Two one-line checks do not need one, and the named codes already carry the meaning. The conditions stay as >=, so the boundary devices on Q and S still get the feature. This is pure renaming, so there is no new logic to test. An existing capability-map test, if there is one, should still pass on SDK 28, 29, 30 and 31, showing PROJECTION_3D and BACKDROP_BLUR turn on exactly at Q and S.